The publications list adapter does not line up with its base adapter anymore. The base now takes a CompositeDisposable for subscriptions and an optional BooksRepository, but the list adapter still accepts the older subscription-holder and adapter-options types. Callers cannot build the list with the types the rest of the publications code uses, and book data cannot reach the base. Its constructors should accept the same types as the base.

PublicationAdapter's constructor declares subscription as a CompositeDisposable and its last two parameters as a nullable BookLicenseManager and a nullable BooksRepository. I am also renaming those last two to licenseManager and booksRepository. PublicationsListAdapter still declares SubscriptionHolder and AdapterOptions and forwards them straight to super, so the types no longer match. I won't add a conversion layer inside the subclass. The simplest fix is to change both of its constructors to take CompositeDisposable, and the full constructor to take a BooksRepository in the options slot. The argument order stays the same, so existing call sites only need their argument types changed. PublicationDetailsAdapter gets the same subscription-type change. Other callers that build these adapters probably still pass the old holder and still need a look.

The convenience constructor keeps its behaviour. It always passes null for the repository, and when bit 0x20 of i is set it passes null for the license manager. The null checks run only after super, so a null argument reaches the base first; that order does not change. A test should build the adapter through both constructors. It should confirm that booksRepository is null from the int variant, that licenseManager is null when 0x20 is set, and that the given repository and disposable come through on the base properties.